The generated CORBA policy stubs, such as the SyncScope policy stub and its sibling routing, request-priority and request-start-time stubs, produce a stream of compiler and IDE warnings. They declare local variables that are never used, assign a result to a local only to return it, cast values to the type they already have, and import a class for nothing. The noise hides real warnings in the build. The stubs should compile cleanly with no change to what they send, return or throw.

In the SyncScope policy stub, each remote branch of the synchronization getter, policy_type, copy and destroy declares an OutputStream _os set to null and never reads it. The three methods that return a value also declare a __result local with a default value, then write "return __result = Helper.read(_is)". That assignment is dead because the method returns at once. The OutputStream import is there only for those unused _os locals. The routing stub has the same pattern. The request-priority and request-start-time stubs carry an unused _ob_ostr, an _ob_userEx copy of the caught exception that is only read to call getId(), and redundant casts on helper reads.

My fix is to delete the dead locals and return the helper's read result directly. Once nothing refers to OutputStream, I drop its import. I considered keeping __result and only removing the assignment-in-return, but the variable would still be pointless, so I remove it. I leave the try/catch/finally structure, the retry loop, and the _is bookkeeping alone, because the finally block probably depends on _is to release the reply stream. The helper reads return the declared types, short for SyncScope, int for policy type, and Policy, so no conversions are needed. I also have to check that OutputStream is not used anywhere else in this file before removing the import. Other stubs likely need the same cleanup and should be checked.

Behaviour should stay the same. A test should still pin it down: a remote getter returns exactly what the helper reads, an ApplicationException still turns into UNKNOWN carrying the id, and a RemarshalException still leads to a retry.